After a reminder is saved, the activity reloads it by the id in the success response so that alarms are scheduled from the stored record. Today that reload depends on an unchecked cast of the response payload, which throws if the payload is anything else. The response should be typed well enough that reading the id needs no cast.

In the success path, the code calls viewModelObj.getReminderById with (responseData!!.data!! as ReminderData).id.toLong() and schedules alarms from whatever record comes back. The cast exists because the response's data is not declared as ReminderData. The compiler cannot check it. If the payload ever has another shape, the app crashes with a cast exception instead of scheduling alarms. The sibling DPIROTAHALERActivity has the same cast and a comment warning about exactly this.

I would rather give the response a proper ReminderData type at its source, probably in the view model or repository, than keep casting at each call site. Once that is done, both activities read data!!.id directly and the ReminderData import here becomes unused. The !! on responseData and data still need a look. A test should confirm that a successful save triggers getReminderById with the returned id and then schedules alarms.